The activity code is full of casts that do nothing. Examples are `(Context) this` passed to `DateUtils.initLanguage`, `(int) R.layout...` passed to `setContentView`, and `(PltDataPoint)` wrapped around every element taken from `getPointList()`. These casts make the point-flipping and bounds loops hard to read, and they leave an import that is only needed for a cast. I want this file, and the same patterns in the other activities and export tasks, cleaned up so the code reads plainly. The cleanup must not change behaviour, including the coordinates written out or the language setup.

Right now the activity's setup path calls `DateUtils.initLanguage((Context) this)` when the state is 1 and `setContentView((int) R.layout.activity_backfilm_move)`. An activity already is a Context, and a layout resource id is already an int, so neither cast does anything. The only use of `android.content.Context` in this file appears to be that cast. Once the cast goes, the import is dead and can go with it. The sibling activities have the same `initLanguage((Context) this)` pattern and the same lone import, so I'll treat them the same way.

The noisier part is the point handling. In the flip routine, both the `resultPoints` bounds pass and the `list`-based bounds and flip pass wrap each `getPointList().get(i2)` in `(PltDataPoint)` before calling `getX`, `getY`, `setX` or `setY`. In the `resultPoints` loops the container is already typed, and `.get(i)` is followed directly by `getPointList()` with no cast. The export tasks call `getPD`, `getX` and `getY` through the same cast. All of this relies on `SpClassPoint.getPointList()` being declared as returning a typed list of `PltDataPoint`. That declaration still needs a look. If it returns a raw `List`, dropping the cast won't compile, and the right fix is to parameterise the return type rather than keep the casts. Assuming it is typed, the element cast is pure noise and I'll remove it everywhere it appears around `getPointList().get(...)`.

I'm deliberately keeping the outer `(SpClassPoint) list.get(i)` casts in the `list`-based loops and the export tasks. Those sources are probably raw or loosely typed collections, so that cast still carries information. Tightening their declared types would be a bigger change with its own ripple into callers. A tidier-looking alternative is to pull the point into a local variable or switch to for-each loops. I'm not doing that here, because I want this to be a mechanical, obviously equivalent edit that is easy to review across many files. Restructuring the loops can come later.

Behaviour should be identical, since these casts never changed the static type in a way that affected overload resolution or arithmetic. `initLanguage` still receives the same activity, and `setContentView` still resolves to the int-resource overload because the argument is an int either way. The flip math is untouched: `width - x` when `flipX == 1`, `height - y` when `flipY == 1` or `flipY` is true, and the min/max bookkeeping still keys off the -1 sentinels. In the export tasks, the 'U' check still decides between PU and PD, and the coordinates are formatted the same way, for example `PU10 20;` in one and CRLF-terminated lines in another.

Beyond this file, the same edits go into `HpglExportTask`, `HpglSaveTask`, `PltFileExportTask`, and the activities calling `initLanguage`. In each one I'll drop the `Context` import where the cast was its only use. `LedControlActivity` and `ParmSet2Activity` may use `Context` elsewhere, so I'll check before removing their imports.

A build is the main check. Beyond that, a test should pin down the exported output: a pen-up point at (10, 20) and a pen-down point such as (300, 0) should still produce `PU10 20;` and `PD300 0;` lines. A flip test should confirm that with a known width and height, the points come back as `width - x` and `height - y` and the computed bounds match.